The stats tests seed the database with their own copy of the open/insert/close sequence for saving a training session, which the carnet tests already contain. Both test classes should insert sessions the same way, so a change to seeding only has to happen once.

In StatsTest, the helper that builds an Entrainement with km, denivele and sensation then opens an EntrainementSQL on RuntimeEnvironment.getApplication(), calls insertEntrainement and closes it. CarnetTest's sample builder does the same steps after filling in fields such as temps and vent, and it keeps the returned id. I plan to split CarnetTest's builder so the persistence part becomes a package-visible static insert(Entrainement) that returns the id. The builder then just calls it, and StatsTest calls CarnetTest.insert(e) and ignores the id. I prefer this to a new shared test utility class because the code already lives in CarnetTest, and both classes are probably in the same test package.

Once this is done, StatsTest no longer needs its EntrainementSQL and RuntimeEnvironment imports. What StatsTest inserts should not change, so its existing assertions on the stats screen should still pass unchanged. CarnetTest's builder must keep returning the same id it returned before.